Screens such as the promotions pager need to show small pieces of styled text, like a bold currency symbol followed by a price, built from HTML fragments. There is no shared way to turn such a fragment into styled text that works on every Android version the app supports. Callers need one.

AppUtils currently holds small helpers such as isCollectionEmpty and isProductionBuild, plus hashing with MessageDigest, but nothing for HTML. The promotions pager now sets its price text from a fragment that puts the symbol in bold and appends a suffix, so it needs to get a Spanned. The plain Html.fromHtml(String) is deprecated from Android N onward. The replacement overload that takes flags does not exist below N. Calling either one directly would leave every caller to handle the version split or silence the deprecation warning itself.

I'll add one static helper in AppUtils that checks Build.VERSION.SDK_INT against N. On N and above it uses FROM_HTML_MODE_LEGACY, which should keep tags like b, small and br rendering the way the old call did. Below N it falls back to the old call. The warning is suppressed only on this method. A test should check that bold markup turns into a bold span and that plain text passes through unchanged. Null input is not handled here, so callers must pass a string.